Our list adapters and search fragments find their views through a separate table of view ids instead of the ids the layouts themselves declare. That table is one more thing to keep in step with the layouts, and its names can differ from the real layout ids. The view lookups should refer to the layout ids directly, and item binding should behave exactly as it does now.

In StopAutocompleteAdapter's binding, the last item gets a bottom margin of generic_list_vertical_margin and its divider hidden. Every other item gets the list background colour, zero top and bottom margins, and a visible divider. In a dark theme, the accent tint is drawn with DST_OVER behind the background of the service icon container. All of these views are looked up by ids from ViewIds. The alias names can differ from the layout: ViewIds.serviceImageContainer has to resolve to the id the layout actually uses, service_icon_background. Removing the alias makes the code name that id directly, so I should check that the item layout really declares it. R is already used in this file for dimens and colours, so the ViewIds import can simply go.

findViewById still returns null when an id exists in the project but not in the inflated layout. The non-null calls on the divider and the container background would then crash, so the layout check matters more than the compile check. The same switch is needed in the other adapters, holders and fragments that read ids from ViewIds. After that, ViewIds is probably unused and could be deleted, but I should search the project before removing it. A test should bind the last and a non-last position and check the divider visibility and margins each time. It should also bind an item in a dark theme and confirm the icon container is found and tinted without crashing.